In this page the session's UserDataContext is held in a terse local named udctx. The session key is "userDataContext" and the references field is refs.userDataContext, so the local should read the same way. The aim is easier reading and searching. Nothing about how the context is found, created, stored or counted should change.

Right now the page reads the context from the session tracker under "userDataContext" into udctx. If it is null, it logs "Creating a new userContext! in head", builds a new UserDataContext(null) and stores it back under the same key. It then assigns it to refs.userDataContext and calls updateInfo(sessionService) and incPageCount(). The abbreviated local is the only thing out of step with that key and field. The sibling pages I am touching call the same local several different things. Some get userDataContext and some get udc. I am not making them uniform across the project, only clearer in each place.

I considered pulling this block into a shared helper, since the pattern repeats almost word for word across pages. That would change control flow and ordering, though. It also needs a wider review than a name cleanup, so I keep this to a pure rename. I have to catch every use inside the try block: the declaration, the null check, the creation, setValue, the refs assignment, updateInfo and incPageCount. I also need to confirm that no other local called userDataContext already exists in that scope. The qualified refs.userDataContext field access does not clash. The debug text stays as it is. A test should pin down that the first request creates and stores one context, a later request reuses it, and the page count rises once per render.